The all-photos list adapter builds the category thumbnail address twice: once for the image view's tag and again for the actual load. Keeping two copies invites them to drift apart. It should use a single address for both, with no change in what users see.

In getView, the adapter already has a string `url` that it sets as the tag on `img_cat`. A few lines later it builds `url2` separately, from the hard-coded thumbs path plus `getCategoryImage()` with spaces replaced by %20. It then uses `url2` to choose between Ion (for ".gif") and Picasso (placeholder, resize to 160x160, centerCrop). The duplicate probably exists only because someone copied the construction. The risk is that the tag and the loaded image come from different addresses if one copy is edited. I'll drop `url2` and use `url` for the gif check and for both loaders. This is the same kind of tidy-up as inlining the Intent in SplashActivity and the resource id in FavoriteAdapter.

Before I do that, I need to check how `url` is built earlier in getView. It must use the same base path and the same space encoding, or the behaviour changes. That matters most for names with spaces or a ".gif" extension. A test should check three things: a GIF category still goes to Ion, other categories still load through Picasso at 160x160, and the tag equals the address that was loaded.